ExpandableFlowLayout measures against its own current width rather than the width its parent offers. On the first measure, or when the parent changes the width, lines wrap wrongly. Also, when the allowed line count works out to zero, collapsing should not hide every child. Measuring should follow the offered width and handle that zero count sensibly.

Right now onMeasure computes widthSize with resolveSize(getWidth(), widthMeasureSpec). For an AT_MOST spec, resolveSize keeps the smaller of the two, so the layout's old width wins whenever it is smaller than what is offered. Before the first layout getWidth() is 0, so with AT_MOST or UNSPECIFIED every child wraps onto its own line. The fix is to take MeasureSpec.getSize for EXACTLY and AT_MOST. Only for UNSPECIFIED, where the spec size means nothing, do I fall back to getWidth(). I am not trying to patch resolveSize's result, because the problem is which input it starts from.

The second issue is in the collapse check. notCollapsibleCalculatedLines can be 0, probably when no fixed line count is set or when the collapse view has not been reached yet. Because lineCounter > 0 is true from the first line, the loop breaks there and collapses everything. I will guard the check with notCollapsibleCalculatedLines > 0. Tests should cover AT_MOST with a fresh zero-width view wrapping correctly, UNSPECIFIED keeping the current width, and a zero line count leaving all children visible while collapsed.